The licensing unit test class has a test that does not run in isolation. It builds a client against a local license service endpoint and expects a NotAuthorizedFault, so its result depends on whether such a service is running and reachable on the build machine, not on our code. I want this class to hold only self-contained tests that give the same result on every build.

LicenseCheckTest mostly exercises VsmLicensedAspect and VsmLicensed through reflection helpers and proxies, and asserts that NotLicensedException is raised. The outlier is licenceServiceRefusesEveryRequest. It builds an AssetIdentifierImpl with VcnsLicenseObjectsManager.NSX_ASSET_ID, creates a LicenseClient from a URI on localhost, and calls searchAssetByIdentifier, expecting NotAuthorizedFault. Nothing in the test starts or stubs that endpoint, so the outcome depends on the environment: a connection error, a different fault, or a real reply would each change the result. It tests the remote service's behaviour, not ours.

I could mock LicenseClient, but then the test would only check that a mock throws what it was told to throw, which proves nothing. Deleting the test is cleaner. With it gone, the imports of LicenseClient, NotAuthorizedFault, AssetIdentifierImpl and java.net.URI are unused and should go too. The VcnsLicenseObjectsManager import stays because the rest of the class still uses it. The other tests and the set helper stay as they are, and the class should still compile and pass with no network access.